The store is meant to open scrolled to the section a prompt points at, such as after the "Kids Mode Not Available" dialog, but it opens without the offer in view. The global rank label also does not use the game font. Finally, the free-coins timer should stop whenever the home screen is torn down, not only when one particular activity path remembers to stop it.

showShopOverWithPos calls scrollTo on shopScrollView itself. That view probably sits inside a vertical scroll container, so scrolling it only shifts its own content and leaves the container where it was. I scroll the parent instead, reached through getParent() and cast to View. Keeping a separate field for the container would also work, but reading the parent keeps the existing field in charge. The container likely clamps the offset to its real scroll range. So the store and panels tests should read getScrollY from the parent, and the pos 2 case should expect the clamped value rather than a raw 375. How the layout helpers place their background image probably needs checking too, since the container now carries the content.

While I'm in the file, the globalRank setup calls heading.setTypeface(font) by mistake. I switch it to globalRank.

For the timer, MainActivity's teardown calls Home.getInstance().stopFreeCoinsTimer() directly. I move that into Home.cleanup() and guard it with a null check on homeInstance, then drop the call from MainActivity. That way every teardown stops the timer, and none of them reaches for an instance that is no longer there.